The rh06 device class is hard to read because its names say nothing about what the values mean. The two bytes sent with command 8 are called "one" and "two", even though the second one decides how many 4-byte units the reply should hold. Another method's all-zero check uses a bare "flag", and the counter read is held in a long generic variable. The service code that forwards rh06 calls uses equally opaque names. I want names that describe what each value is, so the protocol can be followed without tracing each use. Behaviour must not change at all.

Today `sendCommand(byte one, byte two)` builds a command frame with code 8 and sends the two bytes as its data in that order. It then checks the reply payload length against `two * 4`. So the second byte is a count of 4-byte units. The first byte is probably the page or start position the read begins at. I will rename them `page` and `count`. The method that sends command 3 scans the payload and returns null when every byte is zero, and it tracks that with `flag`. Calling it `allZero` lets the `if` read as plain English. `readCounter` builds a big-endian 32-bit value from four payload bytes, masking with 0xff, into `resultToBeReturned`. Calling that `counter` matches the method name.

I am keeping this to renames and nothing else. The code does suggest tidying more, such as pulling the byte-to-int loop into a helper or reshaping the begin/finish/abort flow in `readCounter`. Either would change control flow I would then have to re-verify, and the aim here is clarity without risk. Java parameter and local names are not part of the call contract, so callers of `sendCommand` keep compiling as they are. The wrapper `sendRh06Command` in the service passes its bytes straight through, and it uses `m` and `r`. I will rename those to `page` and `count` as well, so the naming matches from end to end. In the same spirit, the service's chunk type and field names should describe tag results rather than audio.

A test should fix the behaviour so the renames can be checked as neutral. `sendCommand(page, count)` must send exactly `[page, count]` under command 8. It must check the payload length against `count * 4`, so a count of 3 expects 12 bytes. The command-3 method must return null for an all-zero payload. `readCounter` must decode 00 00 01 02 as 258.